Retrieving series from the retrieve menu goes through a per-session series retrieval, and loading a series is asked for by series UID alone. The retrieve action should instead work from the selected models, grouped as an offline retrieval. When a series is requested, the loader should be told which study it belongs to, so it can find and refresh the right data.

In RetrieveMenuBuilder, the retrieve action marks the models as retrieving through selectionModel.setRetrieving. It then calls SeriesRetrieval.retrieveSeries with the session, the models and a CompositeCallAdapter. requestSeries passes only the SeriesInstanceUID to seriesLoader.requestSeries. I am switching the retrieval to OfflineRetrieval.groupAndRetrieve, which takes just the models and the same adapter. It probably groups the models, perhaps by study, before fetching. The call no longer takes the session, so I need to check whether finalSession is still used inside the adapter.

requestSeries will call seriesLoader.touch with both StudyInstanceUID and SeriesInstanceUID. A series UID alone probably is not enough for the loader to place the series under its study. Both properties are cast to String. A model lacking a StudyInstanceUID would pass null, so I need to check that touch handles that. Tests should confirm that touch receives the study and series UIDs from the model. They should also confirm that the adapter's failure handling still runs when the grouped retrieval fails.